The card-list activity is hard to follow because many names do not match what they hold. The request field used for deleting a network channel is called visitorRequest. The channel dialog is pindaoPanel. The NetPdDelCallback instance is stored as joinOpCallback. The login phone is kept in a local called uid, and generic lists are called kinds or pdArr. There are also one-use temporaries that only pad the code. I want the names to say what each thing is and the padding removed, with no change in behaviour, so that later fixes here are less error-prone.

This activity works, but it reads wrongly in several places. The field that holds a NetPdDelCallback is named joinOpCallback, which suggests a join operation. An HttpRequester field is named visitorRequest, yet visitors are loaded through an AsyncJsonTask in loadVisitorList, not through that requester. The MessageDialog field pindaoPanel is vague. In isCurrentUser, the value read from "login_phone" is held in a local called uid and compared against udid, so anyone reading it assumes two ids are being compared. In parseList, the local list is named kinds and the JSON array pdArr, even though the method builds VisitorItem lists for "mlist", "visitorlist" or anything else. KindImageCallback holds a NewsItem but calls it kind.

The plan is to rename these. The callback becomes netPdDelCallback, matching its class. The requester becomes netPdDelRequest and the dialog becomes netPdDialog. The login phone local becomes loginPhone. The parseList locals become list and array, and the KindImageCallback field becomes item. The activity that sets up netPdDelTask and managerTask is being tidied the same way, so the names should line up across the two.

I also want to remove the temporaries that exist only to be assigned once. These are the AsyncJsonTask locals in onCreate and loadVisitorList. Others are the Bitmap and Drawable locals wrapped straight into an ImageDrawable: in the logo code, in feed parsing, in visitor parsing, and in the callbacks that set avatarDrawable or a background. Inlining them does not change evaluation order. getRoundImageAsync is still called, with the same callback, before the ImageDrawable is built, and the result is assigned to the same target. The null checks in the callbacks stay where they are. I am deliberately not changing the log text in isCurrentUser. It still prints "udid:" next to the login phone, and changing log output is outside a pure rename.

The main risk is references I haven't updated. These fields are package-private, so the rest of this file has to be searched for visitorRequest, pindaoPanel and joinOpCallback. So do helper classes in the same package such as NetPdDelCallback, CardListInitRunnable and the click listeners, which receive the activity and may touch its fields directly. The compiler will catch misses. What it will not catch is a rename that quietly binds to a different variable. In parseList, I need to confirm that the new local named list does not shadow a field the method also meant to use. In KindImageCallback, the new field name item must not hide an outer member that the callback body relied on. The local named array should likewise not collide with anything in scope.

A rename done this way, not by adding wrapper methods or comments, keeps the change mechanical and easy to review. I am leaving the parseList branching alone, including the redundant "mlist" and default branches that both create a fresh local list. Collapsing those would be a logic change, even if it looks harmless, and belongs in a separate step.

A test should pin down that behaviour is unchanged. isCurrentUser should still return true only when the stored login phone is non-null and equals ibg_udid. parseList should still store only the "visitorlist" result in visitors. Feed and visitor items should still get an ImageDrawable avatar, with visitors skipping the request when txId is null or "0". Deleting a network channel should still reach NetPdDelCallback through the renamed field. Beyond that, a clean build is the main check.